Tapping a word on a card freezes the whole screen while its audio downloads from the media host, because playback blocks the UI thread until the remote file loads. On a slow host the app stalls. The tap should return at once, and the sound should play once it has loaded.

Right now the card pager adapter resets the shared mediaPlayer and sets the remote data source from MyApplication.getBaseUrl() plus the url. It then calls prepare() and start() on the calling thread, which is the UI thread in a tap handler. prepare() is synchronous, so nothing responds until the remote file has loaded. I'll switch to an OnPreparedListener that calls start() on the player it is handed, and then call prepareAsync(). That avoids a background thread and leaves MediaPlayer's own state machine in charge.

The reset() before it stays, so a tap during a clip that is still loading restarts cleanly. I still need to check how an async failure shows up, since the IOException catch only covers setDataSource. The read list has the same blocking prepare and should get the same fix. A test should serve the sound slowly, check that the click returns before the load time, that the player is PREPARING, and that it reaches STARTED after the delay.